The profile test that changes the avatar with the camera does not behave like a real phone. On a device below target 30, a camera intent's file:// output passes through the system media provider before the app uses the photo. The test environment has no media provider, so this step has nothing to answer it, and the avatar flow cannot be checked end to end. The test should act like a device whose media provider hands the captured picture back as a plain file. Then the camera path to a new avatar is exercised faithfully.

The camera test in ProfileTest logs in a fresh user and reads the profile's current "change_pic" value. It grants the CAMERA permission on the shadow application, clicks rl_profile_avatar and idles. Somewhere in the capture path, probably in shared platform or library code, the file:// output of the camera intent goes to the media provider under MediaStore.AUTHORITY through a call before the photo is used. Under Robolectric nothing is registered for that authority. That call probably fails or yields nothing, and the flow cannot reach the point where the avatar changes.

I prefer to supply the missing piece the way a device would rather than change app code to skip the step in tests. I will write a small ContentProvider nested in the test. Its call(method, path, extras) returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the given path, so the scanned result stays the same file. Its other methods (query, getType, insert, delete, update) are inert and return null or 0, and onCreate returns true. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY inside the camera test, right after granting the permission and before the click, so the provider exists when the capture result arrives. This needs new imports for ContentProvider, ContentValues, Cursor, Bundle and Robolectric.

The provider ignores the method name and extras. That is deliberate: all I am modelling is the "stays a file" answer. If the code under test ever needs real scanning behaviour, this will have to grow. The test should still pin down that, after the camera flow, the profile's "change_pic" differs from the value read before, proving the photo went through.